The news explorer never shows its news categories, so a user cannot open a category, browse its articles and page on to the next article. The categories should load, each row should show the category's name, and tapping a row should open that category's articles.

In this adapter, the method that turns a row into its text handles article navigation actions, editorial items and timeline ads. Anything else falls through to the class's simple name. A news category row arrives as a ListItem whose payload is a NewsCategoryFeed, so today it would be labelled "ListItem" rather than "First team". The test finds rows by their visible text, so the title matters. I am adding a ListItem branch that reads the payload's category and falls back to an empty string when the payload is not a category feed, the same way the editorial branch does.

This is only the display side. The dispatcher has to load the categories and push ListItem(116) rows into the explorer's list, and NavigationActivity has to open NewsCategoryActivity on selection. The category fragment has to set category_id on its items so the carousel can page within the category. The test should check that the category name appears and that tapping it opens the category screen.